Images in the gallery do not load. The application class builds display options and an image-loader configuration, with memory and disk caching, a fallback drawable on failure, a 480×800 memory-cache size limit and five threads. But that configuration is never handed to any loader, so nothing takes effect. Thumbnails and photos should display, using these cache, fallback and thread settings from app startup.

Right now onCreate in ApplicationOwnGallery builds a DisplayOptions object and an ImageLoaderConfig from types in the unnamed package, then drops the configuration. No loader ever receives it, so screens that ask for an image get nothing configured, and the nophotos fallback and cache settings never apply. The fix is to build these objects with Universal Image Loader's own DisplayImageOptions and ImageLoaderConfiguration builders, using the same settings, and then call ImageLoader.getInstance().init(configuration) at the end of onCreate. I keep the settings as they are: memory and disk caching, nophotos on failure, zero loading delay, memoryCacheExtraOptions(480, 800), threadPoolSize(5). Only the default-options setter name changes, to defaultDisplayImageOptions.

The other route would be to keep the unnamed wrappers and wire them up. I'm not doing that because the library's types are what ImageLoader expects. Init has to run once, before any activity calls displayImage, and onCreate of the application is the right place for that. Other callers that still import unnamed.DisplayOptions or ImageLoaderConfig need checking. The build also needs the universal-image-loader dependency. A test should start the application and assert that ImageLoader.getInstance().isInited() is true, and that a failed load shows the nophotos drawable.